Company branch items can't tell us which cities a company has branches in, and search results can't say whether one is a single branch that should open its detail screen directly. Screens that need the city slugs, the result type and the target branch id have nothing to read from the model.

Today CompanyBranchItem is a Gson-mapped model with fields like contacts and an id getter. Nothing maps "citySlugs", "type" or "branch" from the JSON, so callers that need them get nothing. I add a List<String> for citySlugs and an Integer type; per the comment, 1 means a single branch that is opened directly. I also add a small nested Branch holding the branchId that the detail screen opens. Each field gets a plain final getter, matching how getId is written.

I keep type as a boxed Integer, not an int, because a missing field should stay null rather than look like a real value of 0. For the same reason, callers have to handle a null branch, probably whenever type isn't 1, and a null citySlugs list. A test should deserialize a sample payload and check the slugs, type and branch.getBranchId(). It should also check that all three come back null when the fields are absent.